In the group details screen, the switch that blocks a group's messages is held in a field called just `button`. The screen also has a separate `btn` field for an ordinary button, so the two are easy to confuse. Anyone reading how message blocking is set up, shown and toggled has to work out which control is meant. The field should get a name that says it is the block-messages switch. The name must be used everywhere the field appears, and the screen's behaviour must not change at all.

The activity declares an `EaseSwitchButton` field named `button` and binds it to `R.id.switch_btn`. Right beside it is a `Button` field named `btn`, bound to `R.id.btn`. Those two names tell you nothing, and they are close enough to mix up. The switch shows whether the group's messages are blocked. When data loads, it opens or closes based on `bean.isMsgBlocked()` and sets the `blocked` flag to match. On click, in the `R.id.switch_btn` case, it flips its state, updates `blocked`, and calls `setMsgModel(blocked)`. I want the field's name to carry that meaning, so I'm renaming it to `blockSwitch`.

This is purely a rename inside one class. I'll change the declaration and every place the field is used: the `findViewById` binding, the `setOnClickListener(this)` registration, the open/close calls where the bean is applied, and the open/close calls in the click handler. The `blocked` flag, `setMsgModel`, `btn` and the layout id `switch_btn` all stay as they are. Renaming the layout id would mean editing XML for no real gain, and the click dispatch depends on that id. The field is private, so no other class can refer to it. Renaming `btn` would help too, but I'm keeping this change narrow.

If I miss an occurrence, the compiler will catch it, so the build is the main check. Behaviour should stay exactly the same. A test or manual check should confirm three things. The switch shows the blocked state when the screen loads. Tapping it still flips the state. `setMsgModel` still receives the new value.